The device specs screen has two problems. Each time its view is created, it registers a fresh service-state listener with the telephony service and never removes it. After navigating away and back, old listeners keep running and updating a label that no longer exists. Separately, the IP address helper accepts a flag asking for IPv4 only, but ignores it and can still return an IPv6 address. Listeners should stop when the view goes away, and the IPv4-only request should be honoured.

Today, onCreateView calls telephonyManager.listen with an anonymous PhoneStateListener. Nothing keeps a reference to it, so nothing can ever unregister it. Every rebuild of the view adds another listener. Each one keeps updating serviceStateName and the old serviceStateText, and through the anonymous class it probably holds onto the fragment as well. The fix is to store the listener in a field and, in onDestroyView, call listen on it with PhoneStateListener.LISTEN_NONE. Registration and removal then pair up with the view's lifecycle, and a new listener per view creation is fine because the previous one is always gone by then. I considered registering once in onCreate instead, but the callback writes to a view that is recreated, so tying it to the view is the better fit. I also update the comment to say the listener is removed in onDestroyView.

In ipAddress, an address that passes InetAddressUtils.isIPv4Address is returned at once. Any other address falls through to the IPv6 zone-suffix stripping, whatever useIPv4 says. When useIPv4 is true, I clear strDefaultIPAddress to "" and move on to the next address. That way a trailing IPv6 candidate is never left in the variable to be returned. When useIPv4 is false, behaviour stays as it is. I update the doc comment to describe the flag.

Tests should check several things. The listener must be unregistered after the view is destroyed. Recreating the view must leave exactly one active listener. With useIPv4 true, an interface that has only IPv6 addresses must give "", and with useIPv4 false, IPv6 addresses must still come back with the zone suffix stripped.